The form theming code and the midlet's form-switching code are cluttered with redundant casts. Fields like titleItem and the buttons are wrapped in (FormItem) casts, and the forms in (BaseForm) casts, just to reach members they already expose. This is hard to read and maintain. The wanted outcome is plain direct access with identical behaviour.

In SettingsForm.applyTheme every background or foreground assignment goes through a (FormItem) cast: titleItem, listItemsField, the three label/choice pairs, the three buttons and commandBar. ResultForm.applyTheme does the same for its items. The midlet wraps searchForm, settingForm, contentForm and aboutForm in (BaseForm) casts before calling updateLayout and setTheme. If these fields are already declared as FormItem subtypes and the forms extend BaseForm, the casts are noise. That is probably the case, since aboutForm.helpItem.alignment and settingForm.loadSettings are already used without casts. I still need to confirm the declared types of each field before dropping its cast. Otherwise the code won't compile.

I'll remove the casts rather than change field declarations. This keeps types and runtime behaviour the same: each color still lands on the same field. Once no casts remain, the BaseForm import in the midlet is unused and goes too. The qualified ObraRia_2.this inside a plain method can become this. The build must still compile, and switching themes should still color every item exactly as before.